The film hall recommendation cards in the community feed render badly when cards are reused while scrolling. A card that was once the last item keeps its extra 15dp right margin after it is recycled into a middle position. A card that once had the full-card mask still shows that mask after it is reused for a single-poster card. The two-poster card also crashes when the image list is empty or holds only one image. Each card should look right for its own data, whatever it showed before, and should never crash on short image lists.

In the bind method, the left margin is assigned on every bind: 15dp at position 0, else 0. The right margin is assigned only when the card is the last one, that is when `size > 0` and `position == size - 1`. It is never reset, so a recycled view keeps a stale 15dp right margin. The fix is to give `params.rightMargin` a value on every bind, 15dp or 0, the same way the left margin works. In the type 1 branch, `getTopFilmPoster` is handed `images.get(0)` before the emptiness check. That check then only guards `images.get(1)`, which is the wrong way round. An empty list throws on index 0, and a list with one image throws on index 1.

I'll move the top-poster call inside the `CollectionUtils6.isEmpty` guard and guard the bottom poster with `images.size() > 1`. The other option is to hide the double layout when there are not enough images. That would change the design, and the layout is still wanted with only the top poster. One gap remains. When the list is short, the posters that are not set keep the last URL from a recycled view. Clearing those, or showing a placeholder, still needs a look.

The type 1 branch makes `getRootMaskView` visible, and the final else branch for other types never hides it. A recycled type 1 view then shows the mask over a single poster, so that branch must set it to GONE. The type 2 branch also needs checking, to see whether it resets the root mask itself. Tests should bind a last-position card and then a middle-position card to the same holder and expect a right margin of 0. They should bind type 1 with empty, one-image and two-image lists and expect no exception. They should bind type 1 and then another type on one holder and expect the root mask to be GONE.